When a pending knock-for-knock match resumes in a fresh process and reaches the signature screen, the app crashes, because the in-memory K4K request is gone. The signature screen should open normally and record its task id even after the process has been recreated.

In onCreate, K4KSignatureActivity calls K4KManager.getInstance().getDataK4K().setTaskId(taskId) after setting the title, creating the signature view and creating a TaskPictureDB. K4KManager is a process-wide singleton, and its K4K request is only filled in earlier in the flow (shake, choose party, summary). When a match resumes in a new process, it can come back straight onto the summary and signature screens. In that case getDataK4K() returns null and the call throws a NullPointerException. I'll guard it: if there is no request, I create an empty K4KRequest and set it on the manager before setting the task id. I prefer this to null-checking and skipping, because later steps probably expect the request to exist and carry the task id. I'll update the comment to say why.

The other fields of the new request are left empty. Whether the save and e-slip path needs more than the task id still needs a look. The tests should cover a pending match that resumes on the summary in a new process, accepts, and signs without crashing. They should also check that the manager then holds a request whose task id matches the screen's intent extra.